TabsFragment is hard to read. The field holding the VideoInfo is called viewModel, even though it is plain video data and not a view model. onStart calls the dialog "params" and its layout parameters "params2". It also casts the bottom sheet view to FrameLayout, only to store it in a plain View. onViewCreated copies three listeners into locals for no reason and casts views that findViewById already returns typed. I want the names to say what they hold and the clutter gone, with no change in behaviour. That makes the fragment easier to maintain alongside the other bottom-sheet fragments getting the same cleanup.

Today TabsFragment keeps the VideoInfo it receives in a public final field named viewModel. In onStart it fetches the BottomSheetDialog into a variable called params, looks up design_bottom_sheet with a FrameLayout cast, and sets that view's height from R.dimen.bottom_sheet_fixed_height through a variable called params2. onViewCreated casts the TabLayout and ViewPager2 lookups explicitly. It copies firstListener, secondListener and thirdListener into locals, then passes those and the fourth and fifth listeners straight to EditorPagerAdapter. None of this is wrong at runtime. The names and casts just mislead, and the FrameLayout import exists only for a cast that is then widened back to View.

I am renaming viewModel to videoInfo, params to dialog, and params2 to layoutParams. I am also dropping the FrameLayout cast and its import, since findViewById is generic and View is all the code uses. The two casts in onViewCreated go for the same reason. The adapter call now reads the listener fields directly, in the same order as before: this, video info, tabs, then first through fifth. I could have kept a local alias for the video info to avoid touching the field, but the field is the name callers and readers see, so that is the one worth fixing. The null checks on the dialog and the sheet view, and the comment about setting the adapter before the mediator, all stay as they are.

The one real risk is that viewModel is public. Any other class reading tabsFragment.viewModel will stop compiling, so I need to search the project for uses of that field and update them to videoInfo. EditorPagerAdapter gets the object through its constructor, so it should be unaffected, but that still needs a look. Removing the FrameLayout cast also removes an implicit ClassCastException if the sheet were some other type. Since the result was only ever used as a View, that loses nothing. The other bottom-sheet fragments, OptionsFragment and FontSizeFragment, are getting the same treatment, so the pattern stays consistent.

Behaviour should be identical, so a test only needs to confirm that. Showing the fragment should still size the bottom sheet to the fixed height dimension. The pager should still get an adapter built from the same video info, tab list and the five listeners in the same order. Tab titles should still attach through the mediator without throwing. A clean build catches any leftover reference to the old field name.